Push notifications misbehave in three ways. A message whose data has no "ticker", or a ticker with no "_", crashes the handler and no notification appears. It should still show: without a ticker, a tap opens the start page, and without "_" the whole ticker is the code. Quiet hours that span midnight, such as 23:00 to 1:00, never hold pushes back. Tapping a newer notification can open the code from an older one. Users should get every push, overnight quiet hours should work, and a tap should open the current code.

Right now sendNotification reads "ticker" from the message data. It calls indexOf("_") and takes the substring up to that index as bcode, which goes into the intent extra "bcode". If the ticker is missing, indexOf fails on null. If it has no "_", tindex is -1 and substring(0, -1) throws. The old comment admits both cases. I will wrap the parsing in a null check, so a message with no ticker just leaves out the "bcode" extra and opens the start page. When there is no "_", I will use the full length, so "m7" yields "m7". The earlier substring(tindex + 1) assignment is overwritten at once and has no effect on the result. I leave it alone.

The quiet-hours check tests curSumTime >= startSumTime && curSumTime <= endSumTime. When start is later than end, no time can meet both conditions, so overnight windows never suppress anything. I considered swapping the bounds or adding a day to the end. The smallest fix is to keep the existing test when start <= end and use an "or" otherwise. Both endpoints stay inclusive, as they are today. The times come from Time.valueOf on hour and minute strings, so I only compare the same longs that exist now.

The PendingIntent uses request code 0 and only FLAG_ONE_SHOT. An intent that matches apart from extras gets the existing PendingIntent back, with its old "bcode". Adding FLAG_UPDATE_CURRENT puts the new extras in. Since the request code is still 0 everywhere, every outstanding notification then carries the latest code. I am accepting that here rather than adding per-message request codes.

The other service class in the app package has the same parsing, window check and flags, so it needs the same edits. Tests should run against both services. They should check that a tapped intent carries the latest bcode, that "m7" parses whole, and that a null ticker still posts a notification. They should also set a window that crosses midnight around the current hour and confirm nothing is posted. Another test should deliver a second push to a running activity and check it navigates to the new code.